Across the codebase, methods build descriptive message strings, for example "Device connected: " plus the device, that are never logged or used anywhere. In the UPnP device manager this happens on every connect, disconnect and ping error. The strings cost a concatenation and a toString call on hot callbacks, they trigger unused-variable warnings, and they make readers think logging happens when it does not. Remove these dead strings without changing any behaviour.

In UpnpDeviceManager, onDeviceConnected, onDeviceDisconnected and onPingError each build local strings such as message, mibMessage and queryMessage from the device and then drop them. They look like leftovers from logging calls that were taken out. Each one still concatenates and calls the device's toString, inside a synchronized method or block, while holding the manager's lock. No other code reads any of them, so I can delete them outright. Wiring them to a logger would be the other choice, but nothing in these methods logs today, so adding output would be a new feature rather than a cleanup. The other statements stay as they are: mibDevice and queryDevice are still set or cleared the same way, the listener calls still fire under the same null checks, the bare getFriendlyName() call is left in place, and in onPingError the pinger is still removed and removeFromRegistry still runs.

The same pattern turns up in Upnp, WlanModel, the dispatchers, the adapters and other classes, so I am sweeping those too. DiskCache needs care, because there the dead string sits inside an if whose condition calls mkdirs(), and the call must survive. I am rewriting it so mkdirs() runs only when the directory is missing and its result is ignored, since that result only fed the dropped message. Nothing changes behaviour, so the existing connect and disconnect tests for the manager should pass unchanged. There is nothing new to test.